The chats list misbehaves in several ways. When channels are removed and others inserted in the same update, rows animate wrongly or the list shows stale items. The list can also crash or go inconsistent when several channels drop out at once. Returning to the screen can show the loading view or touch views before setup has finished. Re-running setup can open a second database instance that never gets closed. The list should stay consistent with the data across updates and lifecycle changes without leaking database instances.

The Realm change listener turns an OrderedCollectionChangeSet into adapter notifications. Right now it reports insertions first and deletions afterwards, and deletion ranges go in ascending order. The changeset indices don't fit that order. Deletion indices refer to the old list and insertion indices to the new one, so RecyclerView has to get removals before insertions. Removals also have to go from the highest range down. Otherwise each earlier removal shifts the positions of the later ranges and the adapter removes the wrong rows. So I'll send the deletion ranges first, walking the array backwards. Then come the insertions, where the needScrollToTop check for index 0 stays as it is, and then the change ranges. Reversing the array keeps the index arithmetic simple, and I won't have to adjust each offset.

Two lifecycle problems sit in the same fragment. The setup code calls Realm.getInstance every time it runs, and the comment says it's closed once in onDestroy. If setup runs more than once, the earlier instance leaks, so I'll only open it when realm is still null. onResume sets viewFlipper's displayed child before the realm null guard. That runs against the comment saying onResume does nothing before setup, and viewFlipper is probably not ready then either. So I'll move that call after super.onResume() and after the guard.

For tests, I'd feed the adapter a changeset that has several deletion ranges plus insertions in one update. The adapter's item count and contents should match the results afterwards, and RecyclerView should raise no inconsistency error. I'd also check that running setup twice keeps a single Realm instance, and that onResume before setup leaves the flipper alone.